The view binding classes for the player screen, web screen, gallery, overlay and button card each implement a marker interface and run view lookups through helpers from an internal package with unclear names, na.a_2 and na.b_2. Anyone reading or maintaining these bindings cannot tell what those types are. The bindings also do not line up with the standard AndroidX view binding contract. The goal is for every binding to implement the standard androidx.viewbinding interface and use its lookup helper, while keeping binding behaviour, lookup order and missing-view reporting exactly as they are now.

PlayerScreenBinding implements a_2 and finds each child with b_2.a(rootView, id). It casts the result to the expected type and breaks out of the missingId block on the first null. The lookups run in a fixed order: aspect ratio layout, container, player view, error stub, title text, overlay. Whichever id was last assigned is the one the exception reports. The names a_2 and b_2 give no sign of what they are. Each binding class is a concrete ViewBinding with a static finder helper, so the clean fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings directly.

I am keeping the call shape ViewBindings.a(rootView, id) rather than switching to a different method name. That keeps this change a straight swap of type references, with no effect on lookup semantics. Whether that member exists under that name on the class the project resolves still needs a check against the build before I rely on it. I am also leaving the order of the id assignments alone. The comments say only the first missing view in that order is reported, so reordering would change the error messages. In this file I swap the imports. Some sibling files use fully qualified names instead, and I will follow whichever style each file already uses so the edits stay minimal.

The same edit has to reach WebScreenBinding, GalleryBinding, ItemOverlayBinding, ButtonCardBinding, and any other class still referencing na.a_2 or na.b_2. A project-wide search should come back empty afterwards. A test should inflate or bind each layout and assert that every field is non-null and getRoot returns the root view. It should also remove one view and assert that the NullPointerException names that first missing id.